The add-alarm button in the alarm section header is an empty clickable area with no icon and no accessibility label. Users can't see that it's there or what it does. It should show a standard "add" icon and announce itself to screen readers as adding an alarm.

In AlarmHeader there is an IconButton whose visibility comes from Modifier.visibleOrInvisible(showAdd). On click it sends AlarmSectionEvent.AlarmAddClicked() through onEvent, but its content lambda is empty. So when showAdd is true, the button takes up space and reacts to taps, yet it shows nothing and gives TalkBack nothing to read. The fix is to give that lambda an Icon using the Material Icons.Filled.Add vector, with the content description "add alarm". That needs imports for Icons and the filled Add icon. Icon is already imported. Those icons probably come from the material-icons-core artifact, and it is worth checking that the module depends on it. A drawable resource would also work, but the built-in vector keeps things simple.

Icon will probably pick up its tint from LocalContentColor, so it should match the other header content. The hiding logic stays as it is, controlled by showAdd through visibleOrInvisible. The click wiring stays as it is too. A Compose UI test should check three things. First, a node with content description "add alarm" exists and is displayed when showAdd is true. Second, clicking it emits AlarmAddClicked. Third, it is hidden when showAdd is false.